The study discussion screen drives its loading overlay and its rich-text rendering through opaque single-letter calls such as a(), b(), c() and d(). Its load-error callback is named showLoading61. Nobody can tell which call shows the error, empty, loading or content state. Make these calls say what they do, in line with the other learning-service screens, without changing what the user sees.

Right now the activity sets the overlay texts with loading.a(text) and loading.b(text). The retry handler calls loading.a(). After a load it reaches the empty state through b(), the error state through c() and the content state through d(). Rich text is rendered with RichText.a(content).into(...). The failure callback is called showLoading61, which reads like a loading call but actually shows the error. I'm renaming these to the descriptive LoadingLayout API: setErrorText, setEmptyText, showLoading, showEmpty, showError and showContent, plus RichText.from. I'm renaming the callback to showLoadError, the name several sibling activities are adopting. The logic must stay exactly the same. A null bean still leads to showEmpty. bindDiscussion still ends in showContent, or in showEmpty on its else branch. Retry still resets to loading and calls requestData.

Renaming showLoading61 is an interface change. The view contract this activity implements probably declares it, so the contract and the presenter that calls it need updating. Otherwise the @Override breaks or the error path silently stops firing. The naming is not uniform across the sweep: one fragment is moving to showLoadFailed. So I should check that this contract's declaration ends up as showLoadError specifically. A test should check that a failed request shows the error view, a null response shows the empty view, a valid discussion shows the content view, and a retry click returns to loading and requests again.